Config and home request listeners each call their own per-request handler class, for example HomeRepository$mBxmConfig$2$Handlers. These classes repeat the shared request-stage handling. Every listener should use the one shared set of stage handlers, so the behaviour lives in one place and stays consistent.

ConfigErrorObserver.onError currently calls HomeRepository$mBxmConfig$2$Handlers.handleError(owner, throwable). ConfigResultCallback and ConfigCompleteObserver use that same class. The home observers use HomeRepository$mSourceGetHome$2$Handlers, and CityQueryStartObserver uses CityRepository$mSourceQueryCity$2$1. The RequestCallbacks javadoc says these per-request classes take the same members as RequestCallbacks, whose handleStart sets owner.loading to true. The copies are probably redundant. I am pointing every listener at RequestCallbacks.handleError, handleComplete, handleResult and handleStart directly, rather than keeping a per-request class that only forwards. The arguments stay the same: owner, plus the throwable, or the event and the result cast to ApiResult.

The class comments that name the old handler classes also need updating, and so does the RequestCallbacks note that mentions them. The per-request classes may become unused. I still need to check whether anything else calls them before deleting them. One test should check that onError on ConfigErrorObserver leaves the same state on the owner as a direct call to RequestCallbacks.handleError.